When a captain uploads a member photo and the server answers with anything other than success, the upload progress dialog never closes and the captain is told nothing. The same silence follows an unsuccessful HTTP response. Picking a gallery image whose media entry has no file path makes the screen fail instead of asking the captain to take a picture. A failed attempt to save a camera snapshot fails silently too. Each failure should close the progress dialog and tell the captain plainly what went wrong.

Today `BrowseImageActivity.uploadImage` dismisses `progressDialog` only inside the branch where `process_status` is "YES". A "NO" reply, a JSON parse exception, or a non-successful response leaves the dialog on screen with no message. The callback should dismiss the dialog as soon as it runs, before looking at the body. On a rejection it should show a toast with the server's `process_message`, read through `optString` so a missing field does not throw. Parse errors and HTTP failures should show `AppUtils.errorMessage`. The fall-through path that shows "Please take a picture" also has to dismiss the dialog. I should check that the dialog is always created before that point.

In `onActivityResult` for request 1, the code moves the cursor and calls `getColumnIndex("_data")`. If the provider returns no such column, `getColumnIndex` returns -1, the `getString` call then throws, and `cursor.close()` is skipped. I'll wrap the read in try/catch/finally. On any failure I set `imagePath` to an empty string and close the cursor in `finally`. The existing call to `uploadImage` then reaches its "Please take a picture" branch. That is probably better than writing a separate error path. A null cursor is still not handled here. For the camera path, the `FileNotFoundException` and `IOException` catches should show the same toast and return instead of carrying on.

The captains test should cover the rejection case. For member "999" it waits for the "No member found" toast and asserts the latest dialog is no longer showing and nothing was started. Then it registers a fake "media" provider that returns a cursor with only `_id`. It checks that "Please take a picture" appears and that the cursor is closed.